The test helper that waits for a condition still carries temporary debugging output. On timeout it prints every thread's stack trace and some internal play-screen state, tagged DBGTHREAD and DBGSTATE, before failing. That floods test logs and reaches into activity internals. A timeout should simply fail with "timed out". The imports are also out of order.

Right now `Host.waitUntil` polls a `BooleanSupplier` against a deadline 30_000 ms ahead. Between checks it idles the main looper for 100 ms and pauses. Past the deadline it walks `Thread.getAllStackTraces()` and prints each thread. It also prints `PlayActivity.pendingMove`, plus `play.moveIndex` and the text of `infoView` and `notationView` when `play` is non-null. Only then does it throw `AssertionError("timed out")`. That block was a diagnostic for chasing a hang. It now makes any timeout noisy and ties this helper to fields of the play screen that it has no need to know about. I'll collapse the timeout branch to a single throw of the same `AssertionError`. The message and the polling loop stay exactly as they are, so callers see the same failure.

Alongside this, I'll move the `android.graphics.drawable` imports up so the android imports are in alphabetical order. In the rules tests, the repeated setup (open study "1_2", cancel the move timer, load a FEN, place pieces) becomes a shared `showPosition` helper. No new test is needed. The existing tests that go through `waitUntil` should still pass, and a timeout should still surface as a plain "timed out" assertion failure.